Layout-parameter creation for views in the classic UI package goes through two helpers, createLayoutParams and createItemLayoutParams, and their call shapes differ. The FAB in createView should use the same item-level layout params path as other items, so there is one consistent way to size views.

Right now createView builds other items with createItemLayoutParams, but the floating action button branch (buttonType fab) calls fab.createLayoutParams(item.itemSizeAttribute, parent). Other call sites use the other helper in other shapes: MapContainer passes the view as an argument, SegmentContainerBuilder uses a named segmentSizeAttribute argument, and renderSegment passes it positionally. This leaves two overlapping APIs. I'm moving every caller onto createItemLayoutParams, which probably means createLayoutParams can go away or be folded in. Here that means calling fab.createItemLayoutParams with the same itemSizeAttribute and parent, then removing the unused import.

The risk is behavioural. The item-level helper has to resolve width, height and the parent-specific LayoutParams type the same way the old helper did for a FAB, so I still need to check its handling of the parent argument. The same check applies to the other converted call sites. A test should confirm the FAB keeps its size and margins inside its parent container, with applyPaddingMargins still applied afterwards.